Reading a configuration value from a system property, falling back to the manifest's meta-data, is written out twice: once inline in App's startup for the support chat's organization, app id and secret, and once for the agent host. The two copies already differ in how they read meta-data. They should share a single definition so they cannot drift further apart.

App.onCreate currently fetches the application info with GET_META_DATA and defines a local `setting(key)` that returns System.getProperty(key), otherwise `meta?.get(key)?.toString()`. It uses that for ORGANIZATION, APP_ID and SECRET. loadHost in app.notify does the same lookup by hand for the host, but it calls `info.metaData.getString(...)` without a null check on metaData. I am lifting the lookup into a top-level `setting(context, key)` in app.notify, keeping App's null-tolerant form, and having loadHost call it with "example" still as its fallback. In App I then drop the local helper and the PackageManager call and pass `this`. I put it next to loadHost because that code already owns the PackageManager lookup and App already imports from there.

The behaviour should stay the same. A system property still wins. A missing key still gives null, so SyneVik.initialize is still skipped when ORGANIZATION is absent. Non-string meta-data, such as an integer APP_ID, is still turned into a string. The PackageManager import in App is probably unused now and needs a look. A test should pin down that a system property overrides the meta-data, and that a missing key or missing meta-data gives null, or "example" for the host.